The renderers and game objects are full of bare numbers with hidden meanings: -1 as a missile owner means "the AI", 20 is a multiplier cap, and the integers passed to the UI handler (1, 2, 4) stand for game states like playing, options and game over. Readers have to rely on comments to decode them, and the same values must stay in sync across several files by hand. I want these replaced with named values defined in one place. Gameplay, rendering and screen transitions must behave exactly as they do now.

Right now the main renderer checks `a.getOwner() == -1` in several places. It uses it to pick the AI missile texture, to decide whether a same-owner collision raises the human multiplier, to award score only for non-AI blasts, and to count ground hits only for live, non-exploding AI missiles. The multiplier cap is `mAI.getCurrentDifficulty() * 20`. The one-shot game-over notification sends message 4. The title screen sends 1 and 2, and `MissileSpherePhysObj` skips the target marker when its owner is -1. None of this is wrong, but the meaning sits only in comments. A change to the AI owner id or the state numbering in one place would silently break the others.

I'll add an owner constant on `AI`, use a multiplier cap on `Player`, and add game-state constants on `EarthDefenseMain`, which I expect is where the handler switch lives. The values must match what they replace: the AI owner must be -1, the cap 20, game over 4, playing 1 and options 2. If the handler's switch still uses literals, I'll point it at the same constants so both sides share one definition. I'm keeping plain ints instead of enums. The owner is an int field on a probably Parcelable physics object, and `sendEmptyMessage` takes an int, so int constants drop in without touching serialization or the message path. In `HUD` I'll tidy the same way: index paints by `PAINT_SCORE` and register the wave label and number under `ID_WAVE`, not a repeated "Wave " literal.

Since this should change no behavior, a test should pin down the current outcomes. AI missiles get the AI texture and no target marker. Same-owner AI collisions raise the multiplier only while it is below difficulty times the cap. Only player-owned blasts add score. Each flying AI missile counts once as a ground hit. The game-over message goes out once. Title-screen transitions still reach the playing and options states, and `updateAIWave` still finds the wave number.